The helpers in FavoritesStore have names (save, update, alert, refresh) that suggest persisting or refreshing favorites. In fact they open and close conversations, show toasts and close an overlay fragment. The wanted outcome is names that say what each call does, so callers across the chat code read correctly.

Each static method in FavoritesStore only posts one event on the bus from AppUiUtils.getEventBus(). save posts AddConversationEvent, update posts RemoveConversationEvent with a name and a flag, alert posts ToastMessageEvent, and refresh posts BackFragmentEvent. None of them stores anything, so a call like FavoritesStore.update(nick, true) in the "/x" command handler reads like a favorites write when it closes a query. I'll rename them openConversation, closeConversation, showToast and closeFragment. The Javadoc already describes exactly that. Behaviour stays identical: same event, same arguments, and the flag passes through unchanged.

Renaming the whole class too is tempting, but that widens the change. Fixing the method names is the part that makes call sites readable. Every caller has to move in step: ChatActivity, ConnectionState, ActionClickListener, RoomItemClickListener, ChatButtonClickListener, ActionRunnable, and probably others, so I'll search for each old name. Compilation pins most of this down. A small test could post through each method and check that the bus receives the matching event type with the same name and flag.